JSON parsing and serialising in the app goes through a helper wrapper rather than Gson itself, and the wrapper even lives under two different package names in different files. This slideshow scene code parses its transition and single-quad templates and saved scene JSON through it. The API layer's converter already parses responses with a plain Gson instance. Scene templates, saved scenes and every other caller should be parsed and serialised the same way, directly by Gson, so that one behaviour applies everywhere and the extra wrapper dependency can go.

In this file, every template and scene load goes through GsonHelper().fromJson. That covers the transition template, the single-quad template used for both the image and the video variants, and the parseScene and parseTransitionScene entry points. Each call builds a new helper and parses a fresh object from the template string. The comment in the transition builder relies on that: edits to one scene never reach the shared template. Gson().fromJson with the same class argument also returns a newly constructed object on every call, so that guarantee holds. The totalFrame rule in parseScene and parseTransitionScene does not depend on the parser. It takes timeSource.nullVideoInfo.fpsTotal, or 0 when either link is missing. In parseTransitionScene the template model is attached first.

I am switching to com.google.gson.Gson directly instead of keeping a thin shim under a new name. The response-parsing path already relies on Gson through GsonConverterFactory.create(). A second wrapper only adds a place where configuration could drift, and the callers use nothing beyond fromJson and toJson. The risk is that the helper carries non-default settings, such as field naming, null serialisation or leniency, that these templates depend on. That needs a look before the swap. If it does, field names in the template JSON could stop matching. Gson's defaults leave missing fields null, which could affect Kotlin non-null properties in TransitionScene and TransParticipateScene.

The same swap has to happen everywhere the helper is imported. That includes the copy-by-round-trip code in the text editor and the anime result screen, the native bridge that parses model params, the sticker pack converter and the export path in the template screen. The sticker converter still imports TypeToken from a reflect package, and that import needs checking against Gson's own TypeToken. Tests should pin down that API responses parse correctly under plain Gson. They should also pin down that a parsed scene keeps totalFrame equal to fpsTotal, or 0 when nullVideoInfo is absent.